The order data test class also checks a plugin page address, which only restates how a constant is built from a literal path and the merchant account. It breaks whenever that path moves, without catching any real bug. The class should cover only shop request strings and the partner order.

Today `OrderDataTest` ends with `quickPayPageCarriesTheMerchantAccount`. It asserts that `CordovaUrlTool.URL_YIWU_QUICK_PAY` equals a hard-coded asset path plus `Constants.YIWU_ACCOUNT`, which just repeats the constant's own definition. I could move it into a test class of its own for `CordovaUrlTool`. But it would still be a tautology there, so I delete it outright. This matches the wider trimming of the suite, which folds repeated or parameterized cases into single, leaner checks.

Once the test is gone, the `Constants` and `CordovaUrlTool` imports are unused, so they go as well. The class comment drops its mention of plugin page addresses. Whether anything else uses the quick-pay URL in a real flow still needs a look, so I know what coverage is left. Nothing new needs pinning. The remaining tests for the request strings and the partner order copy, such as the null order id, fee code "68" and the copy's "1001", must still pass unchanged.